On the band selection screen, if I pick a different network mode but leave the bands as they are and press Apply, nothing happens. The screen closes and the router never gets the new mode. Changing only the mode should still be applied and confirmed like any other change.

In BandActivity, Apply builds a result Intent with "band" and "type" only when `current` differs from `initial`, the band value recorded at the first spinner selection. Otherwise it finishes with the default RESULT_CANCELED. `netmode` is stored in the extras but never compared, so changing only the radio group looks like "nothing changed" to the caller. I'll capture the mode right after the empty-to-"00" fallback as a final `initialMode`. Apply will then return a result when either the band or `netmode` differs from its starting value. Capturing it after the fallback means an empty stored mode compares as "00" and doesn't count as a change by itself. The comments near `initial` should mention the mode condition too.

In BandTest I'll add a step that opens the screen, checks the third mode button, applies, and returns the result. It should wait until the router's "networkmode" becomes "0302" and the toast reads band_changed_to plus " B1+B3". This adds one more started activity, so the later manual-ticking step now hands back `started.get(2)` instead of `started.get(1)`.